When sharing to Sina Weibo, the link and the message text run together with no space, so the post shows the URL glued to the first word. The URL can then break or look garbled. Separately, the text-only share menu (WeChat, WeChat Moments, QQ, QZone, Tencent Weibo) sets the share text only in a general way, so some of these platforms may not show the intended message. Weibo posts should show the link and text clearly separated, and every platform in that menu should reliably carry the given text.

In the two methods that build a SinaShareContent, the share content is set to targetUrl + text. There is nothing between the link and the text, so Weibo gets one unbroken string, and the URL probably runs into the first characters of the message. The second method even has a comment noting that the link and text are joined with no space. The fix is to put a single space between them in both places and to update that comment so it matches. A space is the smallest separator that keeps the URL apart for link detection. A newline could also work, but I don't want to change the layout more than needed.

The text-only share method sets its platforms to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and TENCENT. It then calls only mController.setShareContent(text) before openShare. The other share methods in this class attach a per-platform media object. Some of these SDK platforms probably read their own share-content object and ignore, or only partly use, the generic content. So I will give each of the five platforms its matching object: WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent and TencentWbShareContent. Each gets the same text and is registered with setShareMedia. I keep the generic setShareContent call as a fallback. I will also check that the imports for these content classes are present.

One edge case is an empty or null text. The Weibo string then ends with a trailing space, or with "null" if text is null, which is no worse than today. A test or manual check should confirm that the Weibo content is exactly the URL, one space, then the text. It should also confirm that each of the five platforms in the text-only menu shows the supplied message.